The week-start calculation in ZenDate keeps its day offset back to Monday in a variable called `retval`. The name suggests a return value, but the method actually returns `now.getTime()`. Readers have to stop and work out what the variable means. It should have a name that says what it holds. Behaviour stays the same.

The method takes `Calendar.DAY_OF_WEEK`, which runs 1..7 with Sunday first, and subtracts 2. It then turns that into a non-positive offset back to Monday. Sunday gives -6, Monday gives 0, and other days become negated. The offset is added with `Calendar.DATE`, then the week offset is applied, and `now.getTime()` is returned. The variable never reaches the return statement, so `retval` misleads. I am renaming it to `daysToMonday`, which matches the existing comment about the "day offset back to Monday".

This is a pure rename. Every comparison and assignment keeps the same form, including the skip when the offset is zero, so there is no edge case to rethink. The same cleanup applies to other vague names elsewhere. `curret` in Tag and `tomakeItem`, `objectAlfa` and `objectScore` in BubbleChart get descriptive names too. Any existing test that checks Sunday, Monday and mid-week inputs against the expected Monday should still pass unchanged.